The SSL client, the shared connection class and the record layer all send alerts with bare numbers such as 10, 20, 30, 40, 41, 42, 45 and 47 for the alert description. Nothing in the code says which alert each number means. That makes the handshake and certificate paths hard to review, and it is easy to slip in a wrong value. Every sendAlert call should name its alert description symbolically, using the same error-code vocabulary the library already reports through SSLException. The bytes sent on the wire must stay exactly as they are today.

Right now every failure path that notifies the peer calls sendAlert with a level byte and a literal description byte. In SSLClient, a handshake that sees an incoming alert, a server key that is too long for an export suite, or a bad ServerKeyExchange signature sends 40. An unexpected handshake message sends 10. Malformed parameters, including an incompatible cipher suite and certificate key algorithm, send 47. A missing client certificate sends 41, both as a warning (level 1) and as a fatal alert. SSLConnection and SSLRecordLayer do the same with 10, 20, 30, 40, 41, and a ternary that picks 45 or 42. The numbers are correct TLS alert codes, but a reader has to know the protocol tables to check them.

The missing piece is a name for each value. SSLException already uses codes like UNEXPECTEDMESSAGE, NOCERTIFCATE, BADRECORDMAC and DECOMPRESSIONFAILURE as error identifiers. In several places the code builds an exception with one of these codes and then sends the alert with a literal right after it. The unexpected-message and empty-chain paths in SSLConnection are examples. The exception code and the alert byte describe the same condition, so reusing SSLException's names keeps a single vocabulary. I considered private constants local to SSLConnection, but they would duplicate names that already exist and could drift apart. An alert enum would be heavier than this needs.

This only works if each SSLException constant has exactly the value of the alert it replaces: UNEXPECTEDMESSAGE 10, BADRECORDMAC 20, DECOMPRESSIONFAILURE 30, HANDSHAKEFAILURE 40, NOCERTIFCATE 41, BADCERTIFICATE 42, CERTIFICATEEXPIRED 45, ILLEGALPARAMETER 47. Some of these already exist and need a look to confirm their values. HANDSHAKEFAILURE, ILLEGALPARAMETER, BADCERTIFICATE and CERTIFICATEEXPIRED probably need to be defined alongside them. Any new constant must not collide with another code that getError() callers compare against. For example, the ternary compares getError() against AFTERCERTIFICATEVALIDITYPERIOD, and that comparison must keep behaving as before. The misspelled NOCERTIFCATE name stays as it is, because existing code refers to it.

The byte casts stay at every call site. The constants are probably ints, and every value is below 128, so the cast keeps the same byte. The ternary becomes a choice between two constants and keeps its current condition. The level argument is unchanged everywhere. That includes the warning-level no-certificate alert sent when auth is set and conn_cert is null. The return -1 and fail() handling around each call also stay as they are.

Every literal alert description in SSLClient, SSLConnection and SSLRecordLayer should be converted together. If some are left as literals, the code still mixes the two styles. Server-side code, or any other caller of sendAlert, probably has the same pattern and needs a look too.

A test should pin down the bytes on the wire rather than the source text. It should drive each path to the point where it sends an alert and capture the level and description bytes. Useful cases are an application-data record before the connection is established, an unexpected handshake type, a failed Finished verification, an empty certificate chain, an expired certificate versus another certificate error, a corrupt MAC, and a decompression failure. The test should assert the same values as before: 10, 10, 40, 41, 45 versus 42, 20 and 30. A simple check that each constant equals its TLS alert number would also catch a renumbering in SSLException later.